The privacy settings screen, like other screens in the app, relies on in-house wrappers to check runtime permissions and to read whether notifications are enabled. We want these checks to go through the standard AndroidX support library instead, so that permission and notification state is read the same way across the app and the custom helpers can be retired. The screen must behave exactly as it does today.

In onStart, PrivacySettingActivity picks the child of contentSwitcher and modeSwitcher from the storage and camera permission results, which it gets from PermissionHelper.checkPermission. A result of 0, meaning granted, maps to child 0 through the "== 0 ? 1 : 0" then "^ 1" expression. The notification switch reads its state from SwitchStateReader.isEnabled inside a try/catch, and any exception falls back to off. I plan to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(this).areNotificationsEnabled() directly instead of keeping the wrappers. The same move is happening in the account permission helper and the QR scanner, so one standard API replaces several ad-hoc ones.

ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is granted, so the existing child mapping stays correct. I keep the literal 0 and the odd XOR form rather than rewriting them, so the comments still match. I keep the try/catch because it costs nothing and preserves the fallback to off. The old imports go, and whether PermissionHelper and SwitchStateReader have other callers still needs a look before they can be deleted. A test should pin down both outcomes for each switcher. Granted should show child 0 and denied child 1. The notification switch should follow areNotificationsEnabled().